The order-grading screen, where a user scores a finished group-buy order and submits a comment, no longer builds. Several shared classes it depends on have moved to new packages or been renamed across the app: the base activity, the API URL constants, the loading-dialog helper and the helper that returns the logged-in user's id. The screen should compile against that layout and behave exactly as before. It should show the loading dialog while the comment is sent, send the same parameters, and on success toast and return a result so the order list can reload.

This activity still imports BaseActivity from the root package, ApiUrls from util, DialogUtil and UserUtil. In the reorganised project BaseActivity lives under a base package, ApiUrls under net, the loading helper is ProgressDialog with show and dismiss, and the uid lookup is UserSession.getUid. The sibling order screens are being moved onto the same names, so this file is now the odd one out and fails to compile. HttpRequest and CallBackResult are already imported from the request package here, so those imports stay as they are.

The fix is a mechanical rename, not a rewrite. submitComment calls ProgressDialog.show(this) where it called DialogUtil.showLoading, and takes the uid from UserSession.getUid. The three handler branches that dismissed the dialog, case 0 for success and -101 and -102 for failures, call ProgressDialog.dismiss() in the same places. I am not restructuring the handler or the request flow in this step. Mixing behavioural edits into a package move would make it hard to tell whether a regression came from the rename. The existing comment about which handler cases dismiss the dialog still describes the code after the rename, but the RESULT_OK comment names OrderListActivity, while the list that reloads on request code 99 is OrderGradeActivity.

The name ProgressDialog matches android.app.ProgressDialog. I need to check that this file does not also import or fully qualify the framework class, or the reference becomes ambiguous. I should also confirm that the new helpers have the same signatures: show takes a Context, dismiss takes nothing, and getUid returns a String. OrderGradeActivity now launches this screen with the extras gradeGrouponId, gradeOrderId, gradeTitle, gradeTime and gradeIcon. I should check that this activity reads the same keys. gradeOrderId and gradeGrouponId are already read in submitComment, and the others probably feed the header views.

A test should confirm that the screen builds and opens from the grade list. Submitting should show the loading dialog and post uid, enrolmentid, grouponid and the scores. On a success response the dialog should close, the "评论成功！" toast should appear and RESULT_OK should come back. On either failure code the dialog should close and the server message should appear as a toast.